Posting an empty JSON object to /users should be accepted with 200 OK. A user without a name or other fields is meant to be valid; only values that are present and malformed should be rejected. The tests should guard this behaviour.

The test class posts users through the postUser helper and expects a well-formed user such as ("name", " aB3 ") to get 200. The parameterized tests probably cover inputs that must be rejected. Nothing checks what happens when fields are missing entirely. The request model probably requires its fields today, so "{}" fails validation. The rule I want is that a missing field is fine and a field that is present must satisfy its format.

The cleanest fix is probably in the request model's validation: drop the required-value constraints and keep the format constraints. Bean Validation format checks such as pattern or size treat null as valid, so I don't need custom null handling. Any code that reads these fields later may now get null, and that still needs a look. In acceptsGoodUser I add a direct mvc.perform POST of "{}" with an APPLICATION_JSON content type and expect 200. The existing rejection cases must keep failing, so the bad-value checks stay in force. I also tidy the result-matcher imports into a single static wildcard import.